The example mod-loader harness ticks only the bare level and the Sable sub-levels. It never runs a full server tick and never fires the end-of-tick server event. Anything that hooks server ticks, or that expects the level to belong to its server, sees nothing happen in tests, such as the drone following and fighting over many ticks. The harness should drive a tick the way the game does.

Right now newLevel builds a MinecraftServer inline and hands it to a ServerLevel, but the level is never registered with that server, so the server doesn't know it owns the level. tick() only calls level.tick() and then subLevels.tick(). That means the server's own tick logic never runs, and no ServerTickEvent.Post is posted on NeoForge.EVENT_BUS. Mod code that listens for end-of-tick server events, probably the Meka Robit drone behaviour the new test drives with 60 ticks, never fires under the harness.

I'll keep the server in a local, register the level with server.addLevel before building the sub-level container, and have tick() call level.getServer().tickServer() instead of level.tick(). I'm assuming tickServer ticks the levels it owns; that needs a check. Otherwise the level either isn't ticked at all or, if I kept level.tick() too, gets ticked twice. Order matters. I'll tick the server, then the sub-levels and their physics, and post ServerTickEvent.Post last so listeners see the completed state. A test should confirm that a Post listener fires once per tick() call.